The notification mapper in the cloud messaging feature still relies on the shared mapper contract and web URL validation that live in the common utilities. It should follow the project's move of the mapper contract into the domain base module and the revised URL validation API, so push notifications keep mapping correctly.

NotificationModelMapper takes the Mapper interface from nl.pellatix.common.utils and, in its branching on the notification url, calls url.isValidWebUrl() as an extension on the string. Only a valid web URL leads to mapToPushEventData with parseUrlNotification. The Mapper contract is moving to nl.pellatix.domain.base, and isValidWebUrl in nl.pellatix.common.network becomes a plain function that takes the url as an argument. I expect the old import and the extension call to stop compiling once those other changes land. I update only the import and the call site and keep the branch order and the mapping result as they are.

The open-article branch still comes before the web-URL check, so a url matching both still goes to parseOpenArticleNotification. A test should check three cases: an article link maps to the article destination, a plain http or https link maps to the URL destination, and a malformed string falls through to the later branches. Other implementers of Mapper probably need the same import change and still need a look.